In the ranking list bottom dialog, switching quickly between the devote ranking and the fans ranking can leave the wrong data on screen. A slow response from the tab the user just left can arrive after the current tab's response and overwrite the tip, card and list. Only the most recently requested ranking should ever be rendered.

Right now loadDevoteRanking and loadFansRanking each enqueue a Retrofit call with a SimpleCallback. Each onDataLoaded writes straight into shared views such as tipView, keyed on data.isDevote() or data.haveFansCard(). Nothing ties a response to the request that is current, so whichever call finishes last wins. That is true even when it belongs to a tab the user has already left, or is an older request for the same tab. Cancelling the previous Call would also work. But these methods don't keep the Call object, and cancellation still needs a check to avoid races with a callback already dispatched.

A lighter fix is a monotonically increasing requestSeq field. Each load captures its own sequence number and the callback returns early if that number is no longer the latest. This covers devote-then-fans, fans-then-devote and repeated loads of the same tab with one counter. Callbacks probably run on the main thread, so a plain int is enough, though that needs a look at SimpleCallback. Stale responses simply get dropped. The failure path probably still needs the same guard if it touches the views. A test should fire two loads, complete the first one last, and assert the views reflect the second.